The bid tests only cover the older order detail screen. The newer detail, OrderDetailRptActivity, which the find-goods flow can also open, has no bidding test at all. I want a test that opens that screen the way the find-goods list does, with the "isFull" extra set to "yes". It should place a bid through the price dialog and check that the backend records the bid at the typed price. It should also check that once an order is full of bids, reopening it shows the full-order state and not the bid controls. Without this, changes to the newer screen could break bidding and nothing would catch it.

Right now the shared bid helper in BidTest takes an OrderDetailActivity. It calls Orders.focusFirst on the screen and taps current_price to open the price dialog. It types the price, picks the unit, and submits. Every step goes through findViewById and the latest dialog, so nothing in it needs the concrete class. I'll widen the parameter to Activity. That lets the same helper drive OrderDetailRptActivity without a second copy of the dialog steps. It assumes the newer screen uses the same view ids (current_price, the dialog fields, radTruck). I still need to check its layout to confirm that, but the tests will show it quickly.

To start the newer screen I'll reuse Orders.fromFindGoods, point the intent at OrderDetailRptActivity, and add the extra "isFull" = "yes". First it should show modify_and_confirm_Re. I'll bid 4200 with the truck unit, then wait up to 5000 ms for the activity to finish. After that I assert that myBid for the order carries price 4200.

For the full-order side I'll add seven more bids for that order directly to the state, inside a synchronized block. With the test's own bid that makes eight in total. I'm inferring that this crosses whatever limit the screen treats as full, and the assertion will confirm it. Then I reopen the screen with the same intent. I expect offer_Re to be shown and modify_and_confirm_Re to be GONE.

Opening the screen with a hand-built intent needs RuntimeEnvironment.getApplication(), so I'll import that along with Intent and Activity. The existing unpriced test, which expects the "请填写价格" toast, should keep passing unchanged, because the helper's behaviour stays the same. RptDetailTest and MyOrdersTest cover the other entry points to the newer and older screens.